The two lifecycle-aware players, LifecycleVideoView and LifeCircleListVideoPlayer, each keep their own copy of the "pause on host pause, resume only what we paused" logic and flag. The two copies can drift apart. I want one shared behaviour in the base player so every lifecycle-bound player acts the same way.

Today both subclasses handle ON_PAUSE the same way. If isPlaying() is true, they call pause() and set a private pausedByLifecycle flag. On ON_RESUME, they clear that flag and call resume() only if it was set. That way a video the user paused by hand stays paused. The code is identical in both places, and the flag is private to each. I'm moving it into HappyVideoPlayer as two protected methods backed by one private flag, pausedByHost. That keeps the flag out of reach of subclasses, which can no longer misuse it.

LifeCircleListVideoPlayer extends HappyListVideoPlayer, so it can use the base methods only if that class sits below HappyVideoPlayer. I still need to check that. Both onStateChanged switches then just delegate, and their own flags go away. Behaviour should not change. A test should confirm that a playing video paused by the host resumes. It should also confirm that a video paused by the user does not resume, and that two resumes in a row don't call resume() twice. resume() itself only acts from STATE_PAUSED, which is a further guard.